Installing the JPA 2.1 component into a WebLogic server silently succeeds even when writing the updated commonEnv script throws an IOException. The user gets no sign that the install failed. The failure should surface to the caller, and the component state should still be refreshed beforehand.

Inside the monitored install task, the code works on the commonEnv script when it exists. If the write fails, the catch block swallows the IOException and leaves only a "// Ignore?" comment. After that, WebLogicServerJpaComponent.detect( install, true ) forces a fresh detection, and the finally block closes out the task. So a failed write looks exactly like a successful one to whoever triggered the install.

I don't want to throw straight from the catch. That would skip the forced detect, and the comment explicitly says detection must run even when the write failed. Instead I'll hold the exception in a local, let detect run, and then rethrow it wrapped in a RuntimeException. Wrapping is probably needed because the enclosing method can't declare IOException, but that still needs a look. The finally block still runs either way. A test should simulate an unwritable commonEnv and check two things: that detection reflects the on-disk state, and that the install reports an error wrapping the original IOException. A missing script should still complete without throwing.